Storage and camera permission checks in the main screen and several other screens call `AppOpsManagerCompat.h`, whose meaning is unclear and is not the standard runtime-permission check. The checks should use the normal check, with a result that compares reliably against `PERMISSION_GRANTED`, so the permission gating works as intended.

In `MainActivity.checkExistCrashFile`, on API 23 and up, the code takes `r2` from `AppOpsManagerCompat.h(this, WRITE_EXTERNAL_STORAGE)`. If `r2` is not `PERMISSION_GRANTED`, it returns early. The helper's name says nothing about what it does, and app-ops lookups are a separate concept from runtime permission grants. So I can't rely on it returning `PERMISSION_GRANTED` or `PERMISSION_DENIED`. I'll switch to `ContextCompat.checkSelfPermission`, which returns exactly those constants.

I could call the activity's own `checkSelfPermission`, since the code already sits inside an SDK check. But `ContextCompat` works the same way for the fragment call sites, which pass `getActivity()`, and for the application context. That keeps every caller consistent. The same swap goes into `BaseApplication`, `MailReadActivity`, `OfficeWebViewFragment` and `MailWriteFragment`.

In the same pass I'll replace the unclear `AnimatorSetCompat.e` PendingIntent call and the empty `@BindView` annotations with the explicit equivalents. Whether `getActivity()` can be null in the fragment paths still needs a look.

A test should pin down two cases. With storage permission denied, `checkExistCrashFile` returns before touching the crash file. With it granted, the method proceeds.